GET query building breaks on common parameter values. A pair with an empty value, such as "a=", crashes instead of being sent. A value that itself contains '=', such as a base64 token, is silently cut at the second '='. Both cases should produce a correct, encoded query string without crashing or losing data.

getHttpGetParam splits each '&'-separated segment with split("="). That split has no limit, so Java drops trailing empty strings. "a=" then yields only ["a"], and reading item[1] throws. "t=abc==" yields ["t","abc"], so everything after the second '=' is lost before URLEncoder.encode runs. The branch for a single pair without '&' has the same fault. I'll pass a limit of 2 to split. That keeps an empty value as "" and keeps "abc==" whole. Any further '=' stays in the value, which the encoder turns into %3D. This keeps the existing loop and key-then-encoded-value layout rather than rewriting the parser.

A segment with no '=' at all still throws, so I'll reword the Javadoc to say each segment needs an '='. The value may be empty or contain more '='. The other NetAccessUtil has the same getHttpGetParam and needs the identical fix and comment. Tests should pin three things. "a=&b=2" should give "?1=1&a=&b=2". A single "t=abc==" should give "?1=1&t=abc%3D%3D". An empty string should still give "".